Drawable loading and null-tolerant equality checks go through a grab-bag helper class, AudioLogger, whose name says nothing about what these calls do. The badge icon in ActionTask4 and similar call sites should use the standard AndroidX drawable loading instead, so readers know how the icon is resolved. Icon behaviour should stay the same.

In ActionTask4 the badge icon comes from AudioLogger.loadDrawable(context, 2131235633). That call sits in a try block that swallows RuntimeException, so icon stays null and the badge is still built without one. I want that fallback kept. Across the codebase the same utility also provides getDrawable and sameOrNull, which have nothing to do with audio or logging. The clearest fix is to call AppCompatResources.getDrawable directly, here and at the sibling sites in TaggedRunnable2, PreferenceBinder, SwitchLambdaFunction, SelectionItemViewHolder and others, and to use Objects.equals for the equality helpers. I'm not renaming or wrapping AudioLogger, because that would keep an extra indirection layer around.

The new call also returns a nullable Drawable, so the existing null check and try/catch stay as they are. Whether loadDrawable did anything besides delegate still needs a look, for example caching or theme handling. Once every caller is moved, the unused AudioLogger methods can probably be removed. A test should check that the badge shows the drawable at its intrinsic size when the resource loads, and that it is still built without an icon when loading throws.